On the game detail screen for a game that is still in reservation, the reservation fragments are created but kept in their own fields, separate from the comment, second comment and strategy slots. So the tabs probably never show the reservation content. In reservation state those three slots should show the matching reservation pages.

Right now initReserveFragments builds three GameDetailReserveFragment instances: the default one, newInstance(1) and newInstance(2). It stores them in reserveFragment, reserveSecondFragment and reserveThirdFragment. Those private fields only exist for this purpose. The tab and pager setup most likely reads commentFragment, commentFragment2 and fragmentStrategy, so the reserve instances are orphaned. I will check where those slots are consumed to confirm this. Rather than teach the pager about a parallel set of fields, I'll put the reserve instances straight into the existing slots: the default one into commentFragment, index 1 into commentFragment2 and index 2 into fragmentStrategy. Then I'll delete the three reserve fields. I also need to check that those slots are nullable and typed loosely enough to hold a GameDetailReserveFragment.

The null guards stay. Because of them, if a normal comment or strategy fragment already occupies a slot, the reserve fragment will not replace it. I'll look at whether anything fills those slots before this runs. communityFragment is still recreated on every call from gameDetail's zone_id. A test should check that in reservation state the three slots hold reserve fragments with the expected index, and that calling initReserveFragments again does not replace them.